When a web page opens a share board with its own list of entries, and there are too many to fit on one page (nine, for example, which spill onto a second page), no page dots appear under the board. The user cannot tell that more entries are there. A board with two or more pages should show one dot per real page. A single-page board should still show none.

ShareMenuPopup lays out its pages as a blank page at index 0, then one grid per share group, then a trailing blank page. It adds one dot per page to dotContainer. The container is hidden when it holds 8 children or fewer. That threshold looks like a leftover from counting entries rather than dots, because two groups give only four dots, so the indicator stays hidden. buildPages also appends to pageViews and dotContainer without clearing them. A second build, probably when a page supplies its own entries, would stack stale pages and dots on top of the new ones.

I'll reset pageViews and empty dotContainer at the start of buildPages so each build holds only its own pages. I'll also hide the indicator only when there is a single group, which means three or fewer dots. The onPageSelected wrap-around logic should bail out when pageViews has two entries or fewer. Only the blank pages exist then, so there is nothing to wrap to. The test sends nine entries through the Share bridge call and counts the dots that are actually shown in the popup. I expect 2, so the blank-page dots presumably have to stay invisible. I still need to check how the dot loop treats them.